The click handlers that open the invoice, job card and claim dialogs in the booked-service details screen use local variable names that are inconsistent and misleading. A payment details dialog is held in a variable called `feed`, and the argument bundles are called `bb` and `mmBundle`. The invoice handler in the orders screen has the same problem. Please make the naming clear and consistent so the handlers read alike and are easier to maintain. Behaviour must stay exactly the same: same dialogs, same argument keys, same fragment tags.

In `onClick`, the `layout_invoice`, `layout_jobcard` and `layout_claim_info` cases each build a dialog fragment and a `Bundle`, put the booking data into it, and show the dialog on `getChildFragmentManager()`. The names vary for no reason. `feed` holds a `JobsPaymentDetailsFragment`, `mJobCard` uses a member-style prefix on a local, and the bundles are `args`, `bb` and `mmBundle`. `MyOrdersFragment.onInvoiceClick` also calls its payment dialog `feed`. I'll standardise on `fragment` (or a descriptive name like `jobCard`) for the dialog and `args` for every bundle, matching the one bundle that is already called `args`.

The one real risk is scope inside the switch. The invoice and job card cases declare their locals inside `if` blocks, so reusing `args` there is fine. The claim case is different: after its early `break`, it declares `mClaimDialog` and the bundle at switch-block level. A switch-level `args` is in scope from its declaration to the end of the switch. Any later case in this switch that declares `args` in a nested block would then fail to compile for shadowing. I need to check the rest of the switch for that. If there is a clash, I'll wrap the claim case in braces. I'm leaving `mClaimDialog` alone to keep this small, though it's a candidate for later.

Nothing else should change. The argument keys (`"value"`, `"booking_id"`, `Constant.RESPONSE`, `"insurance_details"`, `Constant.BOOKING_ID`) and the tags (`"PaymentDetailsFragment"`, `"JobsCarDetails"`, `"JobsClaimDetails"`) stay the same. A test would only need to confirm that each click still shows the right dialog with the same arguments and tag. A successful compile is the main check.